The table-structure edit page decides whether a column allows NULL by checking if the "Null" value from the column description is empty. Newer MySQL servers report "NO" instead of an empty string, so every column shows as nullable. The page should preselect the option that matches the column's real nullability.

The code currently treats any non-empty `row_null` as nullable and puts "可以为空" first in the `field_null` select. Only the empty string leads to the "不可为空" ordering. That worked while the server reported nullable columns as "YES" and non-nullable ones as an empty string. Once non-nullable columns come back as "NO", the non-empty test matches them too, so every column looks nullable. If the form is then saved, it probably drops NOT NULL constraints. The fix is to test for the positive value: only `row_null.equals("YES")` selects the nullable ordering, and anything else, whether "NO" or empty, falls through to the non-nullable one. Checking for "NO" instead would break the old empty-string output, so testing for "YES" covers both formats.

The same empty-string test appears in the structure listing and the print view, which show 是/否 from `Null`. Those need the same "YES" comparison so all the views agree. A test should check that "YES" gives the nullable option first, and that "NO" and "" both give "不可为空" first.